Several names in the missed-call code are misspelled: MainActivity's static accessor getInstace, the SMS receiver's extractDeatails, and a local missscall. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

MainActivity exposes its most recently created instance through a static method spelled getInstace. The comment in onCreate repeats that spelling. AppUtils calls it inside a try/catch to refresh the text view. SMSReceiver passes each message body to a public method spelled extractDeatails. The demo-entry code in MainActivity builds a Misscall into a local named missscall, adds it with db.addMisscall and hands it to AppUtils.showNotification. None of this is broken, but the typos make the code harder to search and invite more misspellings.

I rename everything in place rather than keeping deprecated aliases. This is app code, and each caller I know of updates together: the AppUtils call site, the SMSReceiver call, and the onCreate comment. Other references to the old names probably need a project-wide search. Because the logic is untouched, a test only needs to confirm the build compiles and getInstance still returns the last created activity, or null before the first onCreate.